The app keeps its interstitial ad and the chosen song's title and subtitle in static fields of a class called v, in package b.r, whose fields are f, g and h. Nobody can tell what these are without tracing every use. They should live somewhere in the app's own package under names that say what they hold, so the ad and story screens are easier to read and maintain.

Right now the interstitial reload listener reads v.f on dismissal and calls loadAd on it with itself as the listener again. MainActivity creates the InterstitialAd into v.f. SongClickListener writes the song title and subtitle into v.g and v.h, and Activity_storysong reads those fields and shows the ad if v.f is loaded. The class v sits in package b.r and has single-letter names, so what it does is unclear. I'm replacing it with a small holder in com.omapps.mindfullnessmeditation, with static fields interstitialAd, songTitle and songSubtitle. Passing the values through intents or using an application-level singleton would change behaviour more than I need. Keeping static fields means this stays a pure rename.

Every reader and writer has to move together. That covers the listener, MainActivity, Activity_storysong, SongClickListener and MainActivityTest. I also need to check the project for any other reference to b.r.v before deleting it. The null check before show() stays, and the listener still assumes the ad has already been created by the time it is dismissed. The existing test should keep pinning down two things: opening a song shows the interstitial, and after dismissal it is loaded again.